ResponseParser has two JSON entry points, fromJson and fromJson2, and screens across the app, including the article list's refresh and load-more paths, are split between them. Every caller should use the single fromJson parser so responses are parsed one consistent way and the duplicate can be retired.

In this activity both branches of the response handler parse the string with ResponseParser.fromJson2 into Articles and then read getRows(). The load-more branch flags no more data on an empty list, and the refresh branch shows the empty page. Other screens call fromJson2 the same way: reports, user info, update checks, transaction details and result messages. Having two parsers invites drift in how nulls and malformed bodies are handled. I'm standardizing on fromJson rather than keeping fromJson2 as the canonical name, so that one plain name remains. Before switching, I still need to check that fromJson accepts the same argument types callers pass. Some pass a String, and some pass an Object straight from onSuccess.

A test should confirm fromJson returns the same Articles for a valid body as fromJson2 did. It should also cover what happens on empty or invalid input. articlesPage.getRows() here is dereferenced without a null check, so whether fromJson returns null on bad JSON matters. I'll change every fromJson2 call site in one pass before removing or deprecating fromJson2.